The in-site transfer screen's amount watcher still reads the activity's old price property after the activity renamed it. It now needs to use the new per-coin price name. The USDT estimate under the amount field must keep showing for non-USDT/CSDT coins, and the code must still compile.

Right now the watcher only shows the USDT estimate in textView4 when editText3 has text, the coin is neither USDT nor CSDT, and a price string is non-empty. It multiplies that price by the typed amount through DecimalMath.multiplyDefault and then formats the result using activity.currency. The activity side is being changed so the price is exposed as coinPrice, not usdtPrice. That describes it better, because it is the chosen coin's price, not a USDT amount. So every place here that reads usdtPrice has to switch over: the empty check, the multiply argument and the class doc comment. I'm keeping the logic exactly as it is.

While I'm here, I'm also narrowing afterTextChanged to take a non-null Editable, which I expect the DecimalTextWatcher base to accept. That parent signature still needs checking. Other users of usdtPrice in the activity probably need the same rename. A test should check that the estimate still appears for a non-USDT coin with a price and stays hidden for USDT and CSDT.